Resetting the database from the settings screen restarts the app, but the next start only brings the news back. Events, albums and articles stay empty because the app still reports its old data versions, so the server assumes it already has everything. The ticker's branding from the server is also not picked up properly: it should be stored cut to its cover area, and the splash screen should show its branding on the next start. A reset or first start should fully restore the site's content and brandings, and the settings tests should prove it.

Today the reset test in SettingsTest stops at the restart intent. It checks that the intent targets SlitteSplashScreenActivity, that it clears the task, and that the news table is empty. It never launches the app again, so it cannot see that only part of the content comes back. The branding test has a similar blind spot. It writes its own 40x10 PNG into the cut branding path and then launches main. That shows the ticker reacting to a file on disk, not the app fetching and cutting the branding the server sends.

The cause of the partial reload is in SlitteDataConnector. It builds the version object from the stored Tabs timestamp and, for each VERSIONS entry, the stored data version. After a reset the tables are empty, but those version preferences can still be there. The server then sees current versions and sends nothing for events, albums or articles. I could clear every version preference during the reset, but that puts the fix in one caller. If PREF_TAPP_TIMESTAMP is missing, the database is empty, whether from a first start or a reset. So I'll check Preferences.exists for that key and send 0 for every version in that case. That covers both paths with one condition.

For the branding, saveCoverImages gets the response's TickerBranding object, which may be null when there is none. The inline cover cut of the title image becomes a helper, cutToCover, so the branding can be cut the same way. The existing clamping stays: the y offset is capped at the bitmap height minus one, and the height is at least 1 and no more than what remains below the offset. Scaling by bitmap width over cover width still applies, and it only runs when both cover dimensions are positive.

In the reset test I'll launch SlitteMainActivity again with a 60000 argument and add it to m_alOpened so it gets closed. Then I'll run until all four kinds of content are present: news, events from getEvents(false), albums, and article 3. Checking only news would pass even with the old behaviour, so the other three are what matter. In the Facebook test I'll wait for the facebook_ticker_text on main before opening settings and again after backing out of the logout. That ties the ticker's text to the logged-out state instead of assuming it.

The branding test gets a name that says what it now covers. It drops the hand-written file and its delete, and with that the FileOutputStream import and the explicit launchMain. The main activity is probably already started against the fixture site by the setup, and that needs a check. The test decodes the saved cut with BitmapFactory and asserts "640x120". The comment records the cover values it expects: 640x160, from y 20, 120 high. After the animation setting is toggled off and the static view returns, it launches SlitteSplashScreenActivity with a 0 argument. Then it reads the bitmap behind ivSplashBrandingImage through BitmapDrawable and expects "400x120". That needs the BitmapFactory, BitmapDrawable and ImageView imports, and the DB manager imports for the reset test.

The tests should pin down three things. First, a restart after a reset repopulates every content type, not just news. Second, the cut branding file matches the server's cover area exactly. Third, the splash actually displays the branding at its expected size. Comparing sizes as "WxH" strings gives a readable failure when either dimension is off. The ticker-animation visibility checks stay as they are and confirm the setting still switches between the animated and static views.